The service detail screen is hard to read because several variables have names that say nothing about what they hold. The list of selectable calendar days is called `arrayList`, two unrelated layout managers are both `layoutManager1`, and temporaries are named `j` and `a`. The geocoded city is `cityname`, which differs from the `cityName` field only in letter case. These names make the code easy to misread and slow to maintain. I want them renamed to describe their contents. Nothing the user sees should change, and the log tags should stay as they are.

The activity keeps a private field `arrayList`. At setup it is filled with `Date` objects, one per day offered in the calendar strip. The same list is handed to `CalenderDateAdapter`, and the click handler reads from it to set `dateFinal` and rebuild the month header. Nothing in that name says it holds days. I want to call it `days`. Because the field is private, every use is inside this class. That includes the anonymous click listener, which reads `get(position)` twice. All of them have to be updated together or the class will not compile.

`layoutManager1` turns up in three separate scopes. Two are for the horizontal drop-address list: one where the adapter is first built, and one in the callback that rebuilds it after an address is added. The third is for the calendar strip. They are independent locals, so reusing the name is legal, but the "1" suggests a second manager somewhere that does not exist. Naming them `dropLayoutManager` and `dateLayoutManager` by target makes each block say which list it configures. Each one is only the argument to `setLayoutManager` right after it, so renaming is all that is needed. I don't need to pull them into a shared helper for this cleanup.

In the address-insert path, `j` holds the object that was at index 0 before the new address overwrites that slot, after which it is appended. The comment already explains that [A, B] with new N becomes [N, B, A]. Calling the temporary `previousFirst` makes the code match that explanation. I am only changing the name here, not the ordering. Whether that order is what the product wants is a separate question.

The geocoding code has the name that most needs changing. The local `cityname` sits next to the field `cityName`, and the loop compares one to the other, so a single capital letter is the only thing keeping them apart. I want to rename the local to `currentCity`. It is used in the check against `cityName`, in the `Log.i` call, and in the lookup against `allCity` that picks the spinner index, and all three must follow the rename. The log tag string "cityname" stays as it is, so anyone filtering logcat by tag sees no difference. The list `a` collects the first two comma-separated parts of the address line plus the ", " between them before they are appended to `address`. `keptParts` says what it holds. The loop bounds, the `i!=1` separator rule and the appending into the field are all left unchanged.

I am deliberately leaving the other names alone: `cityName`, `allCity`, `addressArray`, `dateFinal` and the views. Renaming fields that layouts or other classes might reach through reflection or bindings would need a wider search, and that does not belong in a readability pass. The comments already in the file still describe the same behavior and can stay word for word.

Since the behavior is meant to be identical, the main check is that the project compiles with no leftover references to the old names, especially inside the inner classes. A test should pin down that tapping a calendar position still yields that day's `toString()` in `dateFinal` and the same month header, and that adding an address still produces the [N, B, A] order. It should also confirm that the address field is still built from the first two parts joined by ", ", and that the spinner still lands on the matching city at index plus one.